In the group task details screen, the contact lookup started by `queryDetailContacts` is not tracked with the presenter's other subscriptions. If the screen is closed mid-request, the call keeps running and may call back into a view that is gone. It should be released along with the rest of the presenter's work.

`queryDetailContacts` shows loading, then subscribes to `ContactRepository.getInstance().getContactById(userId)`, composed with `RxSchedulers.io_main()` and consumed by an `ApiSubscriber<Contact>` that calls `mView.hideLoading()` in `_onCompleted`. The returned subscription is thrown away, and a comment says so outright: it is not passed to `addSubscribe`. Whatever cleanup the presenter does for its tracked subscriptions, probably an unsubscribe when it detaches, never reaches this one. A response that arrives after the user leaves can still touch `mView` and keep `mContext` alive.

The fix is to wrap the whole chain in `addSubscribe(...)`, which is the helper the comment points to. I am not writing separate disposal logic for this one call. I drop the comment because it no longer holds. Nothing in the chain itself changes, and the callbacks stay as they are. A test should check that after the presenter's subscriptions are released, a late contact result does not call `hideLoading` or any other view method.